The Room DAO implementations, including the modifier item and store DAOs and their insert adapters, call into the database, statement and helper classes through short names whose meaning is unclear, such as b(), c(), o(), l(), y0(), v() and helpers under l4. Nobody can tell from reading them which transaction step or binding each call performs, and they do not match the androidx Room and SQLite API these classes are written against. I want them to use that library's public, named API, with behaviour unchanged, so the data layer is readable and maintainable.

The modifier item DAO follows Room's usual shape. insert, deleteAll and deleteByApplicationId each wrap their work in a transaction that is opened, marked successful and ended in a finally block. The two delete methods acquire a prepared statement, execute it and release it, and deleteByApplicationId first binds applicationId (NULL when null). The lookup by application id and an array of ids builds an IN clause with one placeholder per id, binds applicationId at index 1 and the ids from index 2, runs the query, resolves seven column indexes and maps each row to a ModifierItemDb. The trouble is that every one of these steps is a call like __db.b(), __db.c(), _stmt.z(), l4.a_2.a(...) or _statement.g(). These names carry no meaning and don't line up with the classes the file declares it uses, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement.

The cause is that the calls use unclear short names where the library's own method names belong. The fix is to call each thing by its real name. b() maps to assertNotSuspendingTransaction, c() to beginTransaction, o() to setTransactionSuccessful and l() to endTransaction. a() and d() on prepared statements map to acquire and release, z() to executeUpdateDelete, y0 and v to bindNull and bindString, f() on the insertion adapter to insert, and g() on the query to release. I can work out each mapping from its position in the standard Room sequence: the assert comes before begin, success comes before end in the try, and release comes in the finally. The l4 helpers become StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could instead keep the short names and add comments, or add a thin wrapper layer. That would leave the data layer tied to names nobody recognises and add indirection for no gain. Naming the library API directly keeps the code in the form every Room user already knows. It also makes the DAOs line up with the insert adapters, which I am changing too.

One spot needs care. The old query helper took two arguments, and DBUtil.query takes four. I pass false for copying the cursor and null for the cancellation signal, which I think matches the old call's behaviour, though I should check that. The null branches for applicationId and for each id must stay as they are. The argument count must stay 1 plus the number of ids, so the placeholders and bindings keep matching. An empty ids array still produces an empty IN list, and I'm not changing that. Release order in the finally blocks is kept: endTransaction first, then the statement release.

The same renaming has to reach the store DAO, which has the same shape with four columns, and both insert adapters. In the adapters the constructor becomes super(database), and the overrides c() and e() become createQuery and bind. ModifierItemInsertAdapter binds created, a primitive long, with bindLong, and every other column uses bindNull or bindString. The preferences store moves to the named androidx.security.crypto classes as well. Other DAOs probably follow the same pattern and still need a look, so no unclear call is left.

A test should run against an in-memory database. It should insert several ModifierItemDb rows, some with null string fields, and read them back by application id and a set of ids. It should check that all seven columns round-trip, including created. It should confirm that deleteByApplicationId removes only the matching rows and that deleteAll empties the table. A matching round-trip for StoreDb covers the store side. If any call is mapped to the wrong method, I'd expect failures here, such as a transaction that never commits or a binding at the wrong index.